The one-argument callbacks in the transfer and UI code, such as ReceiveServiceCallback, implement an unclear project-local interface, y3.c_2, with a method g. Code that expects a standard Kotlin lambda cannot take them directly. They should be usable wherever a plain Kotlin one-argument function is expected, with no change in behaviour.

ReceiveServiceCallback holds a kind and a BackgroundReceiveService. It dispatches on kind inside g(Object). The contract it satisfies, y3.c_2, has an unclear name, and the same shape repeats in ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout, y0_2 and others. Each of these is really a one-argument function returning Object. I'll have all of them implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. Kotlin callers can then call them as ordinary lambdas, and they can be passed straight to APIs taking (Any?) -> Any?. Keeping y3.c_2 and adding an adapter would be the other route, but it only adds another wrapper layer.

The switch bodies stay exactly as they are; only the interface and method name change. Every class that implemented y3.c_2 has to move at once. Every call site that invokes .g(...) on one of these objects, or declares a parameter or field of type y3.c_2, probably needs a look and an update. Once nothing references y3.c_2, it can likely go. A test should pin down that invoke on each kind of ReceiveServiceCallback gives the same result and side effects on the service as g did.